The forgot-password screen sends a verification-code request even when the phone field is empty or not a valid mobile number. The user only learns the number is wrong after the server call returns, and the request has already gone out. The number should be checked first, with the existing messages shown, and nothing sent if it fails.

Two smaller issues on the same screen also need fixing. The code field does not behave as a proper masked text input. The passwords passed on for reset are not the trimmed values that the format check validated.

Right now `sendCode` skips fast repeat taps and then builds a `MobileCodeRequest` straight away. The phone checks on `phoneText` run only inside `onSuccess`. An empty or malformed number still produces a network request, and the "手机号码不能为空" or "请输入正确的手机号码" toast appears only after the server answers. The countdown and `codeSent` are gated correctly, but the validation sits in the wrong place. I'm moving both checks to just after the `ClickUtils.isFastClick()` guard and returning early, so no request is built for a bad number. That leaves `onSuccess` with one job: set `codeSent`, start the countdown, refresh the submit button and show "发送成功". I prefer this to keeping a second check in the callback. By the time the request is sent the number is already valid, so a second check would only duplicate logic.

`codeEdit` is given only `TYPE_TEXT_VARIATION_PASSWORD`. A variation without an input class probably isn't treated as a text field with masking, so I'm combining it with `TYPE_CLASS_TEXT`.

In the reset path, `RegexUtils.isPassword` validates `newPasswordText.trim()`, but the untrimmed strings go to `listener.resetPassword`. A password with stray whitespace could pass the check and then be submitted with that whitespace. I'm passing the trimmed new and confirm values instead. The earlier comparison between new and confirm still needs a look, to make sure it doesn't reject input that differs only in surrounding spaces.

Tests should pin down four things. Empty and malformed numbers show their toasts and never create a request. A valid number sends the request, and on success sets `codeSent` and starts the countdown. Passwords with leading or trailing spaces reach `resetPassword` trimmed. Fast double taps still send nothing extra.